On the More games screen, a player who is browsing the product strip cannot reach the action buttons with the Up and Down keys. Pressing Down on a product should move the focus into the action buttons and land on Get, so that confirming then opens that product's catalogue page. Without this, a player can only act on a product through the Select soft key. The behaviour needs a regression test.

Right now screen 14 holds the product strip and the action list as two separate children. The strip sits at y 34, and the action list is a small box at 100,162. Up and Down pressed on the strip have nowhere to go. The fix belongs in the resource builder. The action list becomes the screen's content and covers the area from y 34. Its children become the button box, the arrows and the strip, so the Up and Down that a product passes on reach the action list and move the focus to the buttons. The strip's own offset then drops to 0, because it now lives inside the action list. The doc comment has to say this and also describe -122 as running the *selected* button rather than the first one.

On the test side, the existing Buy test already has a polling loop. It records the size of `Phone.opened`, runs `buyAndConfirm`, waits up to ten seconds and then reads the new entries. I'll pull that loop into a helper so the Buy test and a new test share it. The new test goes to the main menu, opens the store and presses Down. It then expects exactly one new platform request, `http://localhost/gems/catalogue/GAME1`. That pins down two things: Down moves to Get, and Get on the first product opens its catalogue page rather than the buy page.